The remote config request can leave the module stuck in a loading state when the app never supplied its request settings. HTTP error responses are not treated like network failures. A splash waiting for config is never told that config arrived, and the local fallback for the config string may be empty. Config loading should finish cleanly in every case, so splash and callers behave predictably.

Today requestInfoConfig sets isLoading and then only does work when the app's request config is present. With no config, nothing clears the flag, so every later call is refused as "still loading". A non-successful HTTP response only sets hasFailResult and reports the failure through infoConfigCallback. It never goes through onFailure, which is where the real failure handling probably lives, and the response body stays open. I'll close the response and hand an IOException naming the HTTP code to onFailure, then return, so both kinds of failure share one path. An elvis `?: run` block in requestInfoConfig clears isLoading when the app gave no request config. The config test should then assert that isLoading is false after that call.

After the config parses successfully, SplashManager is never told. I'll call checkSplashWaitConfig on the UI thread, because splash code probably touches views or lifecycle. The infoConfig getter falls back to the raw mLocalConfigInfoJsonStr field, which may not be loaded yet. The localInfoConfig accessor is probably the better source, but that still needs a look. Finally, the parse catch block swallows exceptions silently, so it should at least print the stack trace.